Several test classes that extend the shared game test base each carry their own private copy of the same helpers. These are the reflective private-field reader, the "what does this text entity show" reader, and the waiting conditions for "the top/current scene is of type X". The copies differ in names and details. That makes the suite harder to read and maintain, so each helper should exist once and be shared by every test.

In PlayFlowTest I see private topIs and sceneIs, which wrap top() and scene() in a Callable. There is a static field that walks up the class hierarchy calling getDeclaredField and setAccessible, and a text that reads the "text" field. TitleSceneTest, LeaderboardSceneTest and ShopSceneTest each copy the same field walker. LevelMapTest names the conditions isTop and isScene, and its own text is tied to b_2 and reads only that declared field. PlayLevelTest has its own isScene and isTop. I'll move one protected version of each into GameTestBase, along with tick and tickUntil. I'll keep the hierarchy-walking field because it covers subclasses where the b_2-only reader does not.

In this file I drop the private copies and the now-unused java.lang.reflect.Field import. The existing calls to field(hud, "gemText") and the topIs/sceneIs callers then resolve to the inherited ones. Elsewhere, isTop/isScene callers get renamed to topIs/sceneIs. LeaderboardSceneTest has a text(String) overload, and ShopSceneTest too. Those should still resolve cleanly alongside the inherited text(Object), and I need to check that. LeaderboardSceneTest may still need its Field import for its static map reader. Nothing changes in behaviour, so the existing tests passing unchanged is the check.